In the stub's remote calls, the reply is decoded and cast in the same statement that stores it into the method's shared result variable. This applies to both the String[] replies and the boolean replies. I want each decoded reply to land first in its own clearly typed, final local. That makes it obvious what type the wire is expected to carry, and gives a single place to inspect it. No caller-visible behaviour should change.

Today each of the four call paths gets the ObjectInput from the call and assigns straight into returnValue. Two paths cast `(String[])input.readObject()`, and two use `input.readBoolean()`, all inside a try that turns IOException into UnmarshalException. The String[] paths also turn ClassNotFoundException into UnmarshalException. Mixing the read, the cast and the store into the outer variable hides the concrete type of what was decoded. It also leaves no local to break on or check before it escapes the try. I'll read into a final typed local (String[] or boolean) and then assign that to returnValue. I prefer this to restructuring how returnValue is declared or returned, because it keeps the edit narrow. The existing try/catch/finally shape and the exception mapping stay exactly as they are.

The ordering doesn't move. The cast still happens right after readObject, so a wrong-typed reply still fails with a ClassCastException at the same point, outside the IOException and ClassNotFoundException handlers. The boolean path still involves no class lookup, as its comment says, so only IOException is mapped. I need to apply the same pattern to all four methods so they stay uniform. A test should probably pin down that array and boolean replies come back unchanged, and that an IOException during reading still surfaces as UnmarshalException with the original cause.